ReaderSettings now hands out its stores under new accessor names: bookmarks come from getChapterStore and chapter lists from getCollectionStore. The reader activity tests still use the old names, so they must follow, or their bookmark assertions break.

The bookmark test in this class adds a bookmark from the title bar and asserts one entry for BOOK through getBookmarkStore().queryByBookId. After the delete dialog is confirmed, it asserts that the same query is empty. With the accessors renamed, the bookmark store is reached through getChapterStore. The old chapter-list store moves to getCollectionStore. Both of my bookmark checks have to point at getChapterStore. The assertions themselves stay the same: a count of 1, then an empty list, then the empty-drawer text.

The risk is that getChapterStore is reused as a name rather than freed. Both stores seem to offer queryByBookId, deleteByBookId and create. If I miss a call site, it probably still compiles but silently reads or clears the wrong store. So every caller has to be updated together: BookReaderController, PageControllerImpl, DownloadService, and the book, bookshelf and download tests. Any remaining callers across the project still need a look. This test then pins the point that matters: a bookmark made in the reader shows up in, and is removed from, the store that getChapterStore returns.